The test helper that reads what a 720×1280 phone would actually show is a private method inside the interaction-screen test. It lays out the activity's window, collects the visible on-screen texts, and retries until they match what the test expects. Other screen tests want the same check, and copying the helper into each one means separate copies that can drift apart. The helper should live with the other shared screen-test helpers so any test can use it. The interaction test's fans and follows assertions should keep working unchanged.

Today `InteractActivityTest` carries its own `onPhone` and `collect`. `onPhone` takes the activity's decor view and runs up to 100 rounds. Each round idles the main looper, then measures the root at exactly 720 by 1280 and lays it out at 0,0,720,1280. It clears the list, collects texts, and stops once the predicate accepts them. Otherwise it sleeps 50 ms and tries again. `collect` skips any view that is not VISIBLE, along with its whole subtree. For a TextView it takes the drawing rect and maps it into root coordinates. The text counts only if that rect is non-empty and intersects the screen. After that it recurses into ViewGroup children. If the wish is never met, the caller gets the last round's texts, and the assertions print them through `shown.toString()`.

Nothing in this logic is specific to the interaction screen. The fans and follows checks only give it a wish such as "contains 小刚" as a readiness signal. Other activity tests will want "what is really on the phone" rather than "what text exists somewhere in the tree". The group-recording test probably does, since it imports ViewGroup and TextView and those imports look like they go away. A private copy per test is the wrong shape.

I'll move both methods into `Screens`. That is already a final class of static helpers that the tests call by name, such as `Screens.textsOf` and `Screens.await`, so a shared helper fits there. A base test class would force an inheritance relationship these Robolectric tests don't otherwise need. Copy-pasting would leave two loops with the same constants to keep in sync. I'll keep the behaviour exactly as it is: the same 100 iterations, 50 ms sleep, fixed 720×1280 spec, visibility short-circuit and intersection test. That way the existing assertions keep their meaning and the timing doesn't change. `collect` can stay private inside `Screens`; only `onPhone` needs to be public. `Screens` already imports Looper, View, ViewGroup, TextView, Predicate and `shadowOf`, so it mainly needs `Rect` added.

In the test, the two call sites become `Screens.onPhone(fans, …)` and `Screens.onPhone(follows, …)`. Then the imports that only the helper used have to go: Activity, Rect, Looper, ViewGroup, TextView and Predicate. Intent and View stay because `open` and `findViewById` still use them. ArrayList and List also stay. One edge case I want to preserve is the silent fallthrough when the wish never holds. Throwing there would change how failures read, and the current assertion messages with the full text list are the useful diagnostic.

The existing test is the check. It opens the fans screen, expects "粉丝", "小明" and "小刚" on the phone, and later expects "小芳" and "小刚" on the follows screen. Those assertions should pass unchanged against the shared helper. Any new test that calls it from `Screens` shows that it is really reusable. It does not pin down that texts scrolled off-screen or inside hidden views are still excluded.